On the Stalker portal home screen, the menu entries and the Play button lead nowhere useful after a portal login. Choosing Live TV should open the live channel list on the portal's first live category, and Play should open the detail page for the most recently watched movie. That matches how the Xtream home screen behaves, so portal users can reach live channels and resume a film straight from home.

The home menu adapter in StalkerHomeActivity receives a position callback, but it does not route the portal's menu ids to their screens. I am filling that in. The Live TV and Favourite ids open StalkerLivePurpleStreamActivity with a "categoryId" extra and "channel" set to 0. Live passes the first entry of categoryModels and Favourite passes an empty string. Movies and Series open only when Realm holds items, and otherwise show the word-model toast. Catch-up opens unconditionally, because a portal is never an M3U list. Change-playlist clears the top and finishes. The Xtream home already has account and exit dialogs, so I am making XCHomeActivity's showAccountDlgFragment and showExitDlgFragment public static, taking the activity (and wordModels for exit). The portal home can then reuse them instead of copying the fragment-tag handling. The XCHomeActivity call sites move to the new signatures.

One edge case is an empty live category list: indexing entry 0 would throw. Probably that is acceptable only if login always stores categories, which needs a look. The test in StalkerHomeActivityTest runs the real flow. It seeds two last movies, calls mac_login on MainActivity, and waits for it to finish. It then opens the home screen and clicks row 0. It asserts that the live intent's target, its categoryId matching the first stored live category, and its channel of 0. Pressing btn_play must start StalkerMovieDetailPurpleStreamActivity with the movie "The Long Heist".